The player-sync code refers to the local player's slot as `client.mapBaseY` and to the player table as `client.entityCache`. These names say nothing about what the fields hold, so the update logic is hard to follow. The code should name them after what they actually are.

In `syncPlayers`, the loop updates the path of every listed id except `lastMapId` and `mapBaseY`, and it reads each player from `client.entityCache`. Other code shows what these fields really are. `mapBaseY` is the local player's index: `readLocalPlayerSync` stores the newly created local `Player` at that slot, and the movement code throws rather than remove that index. `entityCache` is the player array, as opposed to `chunkCache`, which holds NPCs. So the names here describe neither field. I am renaming them to `localPlayerIndex` and `players`. I am also renaming `Projectile.playerCache` to `localPlayer` and `chunkCache` to `npcs`, so that all of these uses read the same way.

This is a pure rename, so the behaviour of `syncPlayers` has to stay exactly the same. It still skips the same two ids and still calls `HintMarker.updatePath` with the same arguments. The doc comment on `syncPlayers` needs the same rename. Every other reader and writer has to change with it: the camera code, local-player sync, the movement decoder and the tests' setup and assertions. Any use I miss will fail to compile, which makes gaps easy to find. The existing player-update tests should pass unchanged apart from the new names. They should confirm that the local player lands at `players[localPlayerIndex]` and that a removed player's slot ends up null.